The helper that builds the common fields for every backend request, and that also holds the prayer and devotion counters, has cryptic names. Its type and its methods are single letters or near it, so call sites like the config request are hard to read. Give them descriptive names. Behaviour must not change.

MgrConfig builds its config request body with j_2.a(MainApplication.instance), then adds "env" and "lang" before posting. Nothing about that call says it returns the package name, device id and the other fields every request carries. The same helper also exposes l, m, n, y and t for the devotion count, the morning and night prayer counts, a theme attribute lookup and event logging. I'm renaming the class to ClientUtil and the methods to requestJson, devotionCount, morningPrayerCount, nightPrayerCount, themeValue and persistEvents. It stays in the com.facebook.appevents package, so only imports and call sites change, and the comment that names t gets updated too.

Every caller needs updating in the same pass: PrefRemote, MgrRegister, FeedbackActivity, UserRightsActivity, and the widget providers' fully qualified j_2.g() calls. g keeps its name. The other renamed methods probably have callers elsewhere that still need a look. A full build is the real check. Beyond that, a test should confirm that requestJson still returns the same fields as before.